Many of the protocol byte patterns in the printer constants class are named for something other than what they are. The Connect replies for levels 0–2 are called STATUS_CMD_A/B/C. The RFID read command and its reply are called IDLE_QUERY and NACK. The status-packet frames are called CLEAR. The heartbeat frames are called PRINT_SETTINGS and PRINT_CONFIG. Several of these patterns also have a second name that points at the same array. Anyone reading the connect logic, the RFID parsing or the heartbeat code has to keep translating. The constants should be named for the command and reply they actually represent, with no duplicate names, and the bytes should stay exactly the same.

The constants class builds each pattern with frame() or head() and names it. Many of these names tell the wrong story. The Connect reply (0xC2) at levels 0, 1 and 2 is exposed as STATUS_CMD_A, STATUS_CMD_B and STATUS_CMD_C. The same arrays are exposed again, in reverse order, as READY_OK_REPLY, READY_OK_REPLY_2 and READY_OK_REPLY_3. The busy and refused answers to Connect are BUSY_CMD and BUSY_PATTERN, although neither one is a command. Frame 0x1A/0x1B is the RFID read, yet it is called IDLE_QUERY_CMD, and its reply also has a second name, NACK_REPLY. The "no tag" reply is called NACK_RETRY_REPLY. The 0xA7/0xB7 status packet is called CLEAR_CMD and CLEAR_REPLY, and STATUS_FRAME_HEADER is a second name for that same reply. The 0xDC heartbeat frames are PRINT_SETTINGS_CMD and PRINT_CONFIG_CMD. Their replies are FRAME_PREFIX and RFID_STATUS_REPLY, even though 0xD9 is the heartbeat status frame and has nothing to do with RFID.

The cost shows in the callers. In JCPrinter the connect comment has to explain that "the three version markers" are STATUS_CMD_A/B/C. PrinterParser.parseRfidResponse talks about "NACK first" when it really means the RFID read reply. In DataSend.waitForReady the aliases hide a plain fact: the first check uses level 2 and the fallbacks use level 1 and then level 0.

My approach is to give each pattern one name, taken from its command byte and its role. The Connect replies become CONNECT_LEVEL_0/1/2_REPLY, plus CONNECT_BUSY_REPLY and CONNECT_REFUSED_REPLY. The RFID frames become RFID_READ_CMD, RFID_READ_REPLY and RFID_NO_TAG_REPLY. The 0xA7/0xB7 frames become STATUS_PACKET_CMD and STATUS_PACKET_REPLY. The heartbeat frames become HEARTBEAT_CMD, HEARTBEAT_LEVEL_3_CMD, HEARTBEAT_STATE_REPLY and HEARTBEAT_STATUS_REPLY. I delete the alias fields instead of keeping them as deprecated forwards. Each alias was just the same array under a misleading name, so keeping one would preserve exactly the confusion I want to remove. The javadoc on the level replies can then note that DataSend.waitForReady treats any of them as ready. I am leaving BUSY_MARKER, READY_ERROR_REPLY, STATUS_UNSUPPORTED_RESPONSE and the FRAME_LENGTH ints alone. They are either named well enough already or sit outside the scope of this cleanup.

Every caller has to change in the same step, or the build breaks. In DataSend, waitForReady passes CONNECT_LEVEL_2_REPLY where it passed READY_OK_REPLY, and the fallback checks use the level 1 and level 0 names. The RFID polling loop uses RFID_READ_CMD and RFID_READ_REPLY. The status poll uses the STATUS_PACKET pair. In JCPrinter, the connect match keeps its order (level 0, level 1, level 2, busy, then refused with the limit of 8) under the new names. The heartbeat start sites and their comments also need updating. In PrinterParser, parseStatusPacket extracts its payload by STATUS_PACKET_REPLY. parseRfidResponse checks RFID_READ_REPLY and RFID_NO_TAG_REPLY, and its comments change to match. dispatchFrame reads its header from the heartbeat state reply. After that I still need to search the project for the old names, including the old FRAME_PREFIX and RFID_STATUS_REPLY, in case other parsers use them.

The one real risk is swapping two arrays by accident. READY_OK_REPLY used to mean level 2 and READY_OK_REPLY_3 meant level 0, so the mapping runs the opposite way to the suffixes. I have to map each caller by the bytes it used, not by position. The same check applies to the heartbeat pair: 0x01 is the command for levels below 3, and 0x02 is the command for level 3 and above.

A test should pin the byte content of every renamed constant: the 0xC2 replies with last bytes 0 through 4, the 0x1B no-tag reply, the 0xB7 status reply, and the 0xDC commands with 0x01 and 0x02. It should also check that the connect classification still gives firmware 0, 1 or 2 with errorState 0, errorState -4 for the busy reply, and -3 for the refused reply. Finally, waitForReady should still accept any of the three level replies.